Several local names in the grouping code read as if they describe something else. The comparator for resource groups calls its two group infos res_0 and res_1. The helpers that look for an existing job or empty group name their job parameter "address". The javadoc of the abstract factory method repeats "address" as well. Readers have to stop and work out what each name really holds. I want these names to say what they are, with the javadoc kept in step, and I want no change at all to how groups are sorted or matched.

Right now the resource-group comparator casts each group's getGroupInfo() to IAssignResourceInfo and stores the results in res_0 and res_1. It puts the logged-in driver's own group first: result is -1 when the first info is a Driver whose ID equals userInfo.userId, and 1 when only the second one is. Every other pair is ordered by getSortIndentity().compareTo and then by getName().compareToIgnoreCase. The result starts at 0 and stays 0 if something throws. tryFindingInPreviousJobGroups and tryFindingInPreviousEmptyGroups take an AJobResponse called "address", scan the list in order and return the first group whose jobBelongToGroup accepts it, or null if none does.

None of this is a bug in behaviour. The trouble is readability. The value passed in is a job, not an address, and the @param tags and the createJobGroup javadoc pass that wrong word along. The createJobGroup method itself already names its parameter "job". res_0 and res_1 are index-style names that sit next to parameters called groupA and groupB, so the reader has to map 0 to A by hand. infoA and infoB tie each info to its group. They also read naturally in the existing comment that explains the tie when both groups belong to the driver.

I thought about going further, for example pulling the "is self driver" check into a helper or fixing the misspelled getSortIndentity. I am leaving both alone. The spelling fix touches an interface that is probably implemented elsewhere, and the helper would change structure, when what I want here is a pure rename that reviewers can check at a glance. The comparator keeps the same shape: the catch-all that leaves result at 0 and the asymmetric tie-break where the first argument wins both stay exactly as they are. I am only renaming things, not re-arguing those choices.

There are two edge cases to keep in mind while editing. The first is that the -1 branch must keep checking the first info and the else-if must keep checking the second. A careless swap while renaming would flip which group wins when both belong to the driver. The second is that each helper must keep its break on the first match, so that the earliest group still wins. I will also update the @param tags and the javadoc sentence on createJobGroup so the docs match the new names.

The same cleanup belongs in the other files touched alongside this one. There, a thread called jobsFetchOperationThread actually fetches drivers, networks and bridges, and a networks list is stored in driversData. The header-click callback's group argument is called "attachment". In the bundle service, the query object is named taskEventResource and the id array is called jprefferedSubcategories. Those renames are local, except for the listener interface parameter. Implementations are free to choose their own parameter names, so that one probably needs no follow-up. I will still check the call sites to be sure.

Since nothing changes in behaviour, no new test is strictly needed. Still, the comparator is worth pinning down if it is not covered already. The self-driver group should sort first from either argument position. Two self-driver groups should compare as -1. Groups with the same identity should order by name ignoring case, for example "alice" before "Bob". For the find helpers, a test should show that the first matching group is returned when several match, and null when none do.